In the lens manager list, download buttons misbehave once rows are recycled while scrolling. A row can show another lens's download progress or a finished state that isn't its own. One tap can fire several stale download handlers that piled up on the same button. A recycled row can keep its button hidden. Tapping a card whose downloaded file has since vanished crashes the screen instead of doing nothing. Each row should show only its own lens's download state, run exactly one click handler, and never crash on a missing file.

In onBindViewHolder, each non-header row takes its BaseLenseResponse template and creates a FileDownloader listener. The listener is tied to the row only by task.getTag() == template.getSrc(). The listener's callbacks (progress, connected, completed, error) capture the holder. A holder is reused for other positions, but a download already running keeps calling back into it. The src check compares the task with the template captured at that bind, not with the one the holder shows now. So after scrolling, progress for lens A can draw on a holder that now shows lens B. The error path sets setIdle() with no check at all.

To fix this I tag holder.itemView with the bound template at the start of the bind. Every callback that touches iv_download will also check holder.itemView.getTag() == template. Reference equality works here because the same template object is rebound for the same row. The other choice is to cancel downloads on recycle, but that would stop downloads the user started. I only want to stop a stale row from drawing on a holder it no longer owns.

Second bug: iv_download.addOnClickListener is called on every bind. The Holder comment already says download button listeners are added, not replaced. After a few recycles one tap fires handlers for several old templates. The button seems to support removeOnClickListener, so I'll keep the current listener in a field on Holder, named downloadClickListener. Each bind removes the old listener before adding the new one. I'll rewrite the Holder comment to match. Calling setOnClickListener isn't an option because this custom view takes its DownloadButtonProgress.OnClickListener only through add and remove.

Third, visibility. Downloaded rows get setVisibility(View.GONE), but nothing sets the button VISIBLE again. A recycled holder bound to a lens that isn't downloaded would keep it hidden. I'll set it VISIBLE before the downloaded/idle branch, and the branch then hides it again where needed. The completed callback also sets GONE, and with the new tag check it only does so for the row still bound.

Fourth, the card click. When getCurrState() shows the finished state, it calls getdownloadItem(template).getSrc_path() directly. The existing comment admits this returns null if the file vanished after binding, which gives a NullPointerException. I'll keep the result in a local DownloadedLenseResponse and only build the intent, set the result and finish when it isn't null. Otherwise the tap does nothing. Whether the row should then return to idle is probably worth a follow-up, but I'm leaving that out of scope.

Edge cases: a download that finishes after its row scrolls away no longer updates any view. Re-binding that lens later shows the right state, because the bind checks getdownloadItem again. The error handler's earlier file cleanup stays unconditional and only the UI reset is guarded. Tests should cover several things. Rebinding a holder to a second template and then firing progress from the first template's task must leave the button unchanged. Binding the same holder several times must leave one listener, so a tap runs once. A holder that was bound to a downloaded lens and is then bound to one that isn't must show the button. A finished-state card tap with the file deleted must not crash or finish the activity.